Opening the local-activity page for a second activity, 苏晓's 西湖边读书会 (group 611), does not yet show what its organiser's page should show: the price its sign-ups paid (20.00) and her hotline (13800000006). The page has to read these from the server for any group number, not only the one job 27 already covers. Coverage should also confirm that the 活动分享 list opens activity 611.

Job 27 in MallJobsTest signs in, opens /module_mall/localact for one activity and checks its server price and address, the sale offer, the visit statistics and the WeChat image share. It never opens a second group, so nothing shows the page reading price and hotline for some other organiser's activity. That gap matters because the mine module's share list (job28_shareList) sends the user to activity "611" through the "activityId" extra. I extend job 27 and do not write a new test, because the route and harness helpers are already set up there. After the share assertions I build a Bundle with groupNo "611", call route, and wait up to 5000 ms until both "20.00" and "13800000006" are shown, with seen(hers) as the failure message.

Some edge cases need care. The price for this activity comes from what its sign-ups paid, so the fixture data for 611 probably has to carry those payments. The hotline belongs to the organiser, not to the signed-in user. Other parts probably still need a look: the page's handling of groupNo, the server data for 611, and the mine share list that should pass activityId 611. I also update job 27's Javadoc to mention the second page.